The stocktaking scan callback no longer builds against the current framework library and app resources. Its imports and its toast call point at names that have moved. It should compile again and still warn or look up the material exactly as it does now.

The callback resets the view and then checks action.activity.placeTypeId. When it is null, the callback shows R.string.scan_container1 as a toast. Otherwise it calls scanMaterialNum on the activity. That logic is fine. What breaks the build is everything around it. The framework's utils package is now util, and there ToastUtils offers showShort in place of showToast. The old Res.ViewIds holder should give way to the generated R.id under the ViewIds alias, which the sibling callbacks in this package use too. I keep the alias rather than rewriting references, so that this file reads like its neighbours. I only swap imports and the one toast call.

I still need to confirm that showShort accepts a string resource id, as showToast did. I also need to confirm that placeTypeId and scanMaterialNum are visible from this package on StockTaking2Activity. A test should pin down both branches. With placeTypeId null, the scan_container1 toast appears and no material lookup starts. With it set, scanMaterialNum runs.